In TrackDeliveryFragment, the two locals that hold the "KeyViewModel" JSON are named fVModel and aVModel. These names do not say where each value comes from, so the fallback from fragment arguments to the activity's intent extras is harder to follow than it should be. The names should show the source plainly, and behaviour must not change.

The fragment reads the "KeyViewModel" JSON string from its arguments first and turns it into a TrackDeliveryViewModel with jsonStringToObject. If that gives null, it reads the same key from the activity's intent extras, casting with as? String. The logic is right, but fVModel and aVModel read like cryptic short forms. The "f" and "a" prefixes and the "VModel" suffix suggest a view model when the values are really raw JSON strings. I'll rename them to argumentsJson and intentJson so each name gives both the source and the type of content.

I won't fold the two reads into a single elvis chain. That would be more compact, but it would change the structure around the existing comment, and I want a pure rename. The null checks, the as? String cast and the order of fallback all stay as they are, so a missing or non-string extra still leaves viewModel null. Both locals are scoped to this block, so nothing else needs updating, and no test behaviour should change.